In the car brand list screen, searching often shows the same brand more than once. This happens when the typed text matches the brand's name and also its pinyin initials or full pinyin. Each brand should appear only once in the results. Separately, the sort order of the brand list should be consistent, so two brands with the same sort letter compare as equal rather than depending on argument order.

The search filter builds `locateCities` in three passes over `list`. The first pass matches by name with `getName().contains(s)`, the second by `getAllFirstLetter()`, and the third by `getAllLetter()`. Each pass appends any hit without checking what is already there, so a brand that matches in two or three ways is added two or three times. The comment even says it is added once per match. I'll guard the second and third passes with `!locateCities.contains(...)` and reword the comment. This keeps the current priority order, with name hits first, then initials, then pinyin. A single combined condition would also dedupe, but it would interleave the result order. A set would lose that ordering unless it were a linked set, and that is heavier than needed for a short brand list. `contains` relies on `Res_CarBrand` equality. That is probably reference equality here, which works because every item comes from the same `list`, but it is worth a quick look.

The comparator also returns -1 when o1 is "@" even if o2 is also "@", and the same goes for "#". That breaks the comparator contract and can make the sort throw or order things inconsistently. I'll add an equal-letters check first that returns 0. Tests should pin down that a query matching both the name and the pinyin yields one entry, in name-match position. They should also check that comparing two "@" or two "#" items returns 0.